Toggling a user's feature flag starts its work through a hand-built job object with a trailing placeholder argument, unlike the plain suspend calls the other view-model actions are moving to. It should read as a direct call of the update with the same inputs and scope, for easier maintenance.

Today the feature-flag branch of ViewModelCallback casts `extra` to the feature key and builds a `SetUserFeaturesJob` from userId, featureKey, enabled, the view model and a trailing null. It hands that job to V5.A_2.s on the view model's scope, with two nulls and 3. The trailing null is probably an empty continuation slot, and nothing at the call site explains it. The sibling launch sites are being rewritten the same way: each passes a small lambda taking the scope and a continuation, which forwards to a suspend function. I want this branch to follow that pattern so the job class is no longer the entry point.

I keep the V5.A_2.s call, the scope and the 3 exactly as they are, so only the body of the work changes. The risk is argument order. The new function takes the view model first, so the two strings and the boolean must not get swapped. Whether `SetUserFeaturesJob` still has other users needs a look before it goes. A test should pin that one toggle issues one update with the same user, key and value on the view model's scope.